The WeChat login screens use method names that say the wrong thing. In the scan-login activity, the method that clears the OAuth listeners and stops auth is called unregisterConnectivityReceiver. The method that stops the refresh spinner is called registerConnectivityReceiver. The login call is named wxLogin3. The sibling login screen has the same problem. Anyone reading onDestroy or the refresh handler is misled into thinking network receivers are involved. Please give these methods names that match what they do, with no change in behaviour.

In the scan-login activity, unregisterConnectivityReceiver calls wxApi.removeAllListeners and wxApi.stopAuth. The refresh click handler runs it before each new QR request, and onDestroy runs it again. registerConnectivityReceiver only cancels the refresh animator and sets it to null. wxLogin3 sends the scanned code to ILoginService.wxLogin. No connectivity receiver exists anywhere in this class, and the numbered suffix means nothing. The result is that onDestroy seems to register a receiver and then unregister it straight away, which looks like a bug when it is just two unrelated cleanups.

I'll rename them to releaseWxApi, stopRefreshAnim and wxLogin. The class comment that mentions wxLogin3 needs updating too. I'm keeping stopRefreshAnim public, the same name LoginActivity uses, because the helper runnables call it on both activities. QrImageUpdater probably reaches this activity that way. wxLogin stays package-private so WxScanLoginListener can call it. In LoginActivity the same fake receiver names get renamed to stopRefreshAnim and showQrCodeLayout. Its wxLogin2 becomes wxLogin, and its task and subscriber classes get matching names. QrcodeReadyTask, QrImageUpdater, LoginHandler and both OAuth listeners need their call sites updated. QrImageUpdater also gets View.GONE in place of the bare 8. Any other callers still need a grep.

The order inside onDestroy stays the same: stop the spinner, then release the API. The guard that skips a null animator is untouched. Nothing changes at runtime. The SignInTest calls to wxLogin2 must switch to wxLogin. Those tests should still show that a network error shows the network toast, that a bad code leaves the user a visitor, and that a valid openid finishes the activity.